Several local variables and one field in the start screen activity have vague or misspelled names. The native ad field is called `ads`. The rate-app dialog is called `alertExit` even though it is not an exit dialog. The settings button is `dialogkButton`, and the crop intent is `newint`. These names make the code harder to read and search, and `alertExit` actively misleads. The same kind of cleanup is going on in other screens of the app. The names should say what each thing is, and behaviour must not change at all.

The activity holds a public `UnifiedNativeAd ads` field alongside `nativeAdContainer`, so the pairing is unclear. I want it called `nativeAd` so it reads next to the container it fills. In the rate-app method, the dialog is built with rate, feedback and "ask later" buttons, but the local is named `alertExit`. That name probably came from the exit dialog, and it suggests the wrong purpose, so `rateDialog` fits better. The settings button in the permission dialog, shown only when `permissionDenied` is true, is `dialogkButton`, which carries a typo. The intent that opens `UCropActivity` with request code 69 is `newint`.

This is a pure rename. The locals are scoped to their methods, so renaming them touches nothing outside the method bodies. I keep every call as it is: the builder chain, the listeners, `setVisibility(View.VISIBLE)`, the bundle with `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI`, and `startActivityForResult(..., 69)`. I could also replace the literal 69 or the `resultCode == -1` check with named constants. That would go beyond a naming pass, so I leave those for later.

The field is different because it is public. Any other class that reads `ads` on this activity would stop compiling after the rename. I still need to search the project for uses of the old field name, for example in ad-loading callbacks, and update them in the same change. Within this file I also need to check that every assignment and read of the field, such as where a loaded native ad is stored or destroyed, uses the new name. The static interstitial stays as it is. Other files get the same treatment in this effort: `Builder`, `icon1`, `Foldername` and `i1` in the save listener, and `tface` and `ourToolText` in the preview activity. I keep each rename consistent within its scope.

No behaviour changes, so the main check is that the project compiles. After that I walk through the flows by hand: the rate dialog still shows its three buttons, the permission dialog still shows the settings button only after a denial, picking an image still launches the crop screen, and the crop result still reaches the request-code-69 branch. The native ad should also still load and display in its container.